The exam invigilation screen still calls the network client and response parser by their old method names: the exam info lookup, the session lookup, the signed-student list and the JSON parsing of each answer. Those methods are being renamed across the client so that their names say more plainly what each request fetches, and other screens are moving to the new names too. Until this screen follows, the project does not build. The screen should work exactly as it does now: the same requests, the same handling of each answer and the same teacher-scan behaviour, with only the names it calls changed.

This screen makes three requests through ApiClient. getExamInfo takes subId and sessionId. In teacher scan mode, with the "tsc" role, its answer goes to handleSignInResult; otherwise it goes to saveExamInfo with true. getSessionInfo takes sessionId and feeds the session time-rule logic. getSignedStudents also takes sessionId; its answer is stored by saveSignedStudents and then shown by showSignedStudentList. Each onSuccess turns the body into a JSONObject with ResponseParser.parseJson(responseBody, responseHeaders) and acts only when the result is not null. The need is purely one of naming. The client is being renamed so that each method reads as a fetch of a specific resource: fetchUeInfo, fetchSessionById, fetchSessionUserList, and ResponseParser.fetchJsonObject for the parsing step. This screen has to follow those names or it stops compiling.

I could add deprecated aliases under the old names that forward to the new ones. That would leave this file untouched, but it keeps two names for every call and hides which name is current, so I would rather update the call sites directly. The parameter lists and the ApiCallback shape, onSuccess(String, Map<String, String>), stay as they are, so nothing else in these methods needs to change.

The risky parts are the ones I must not touch. The teacher-scan check is made again when the answer arrives, so a change of scan type or role in the meantime still decides where the data goes. That check, the null guards and the try/catch blocks around the parsing all stay exactly as they are. I also need to confirm that each new name points to the same endpoint as the one it replaces. fetchUeInfo is a less obvious name for the exam lookup, and its meaning is unclear from here, so it deserves a check in ApiClient. Other callers of the old names probably exist, and they still need a search. PersonalFragment is already moving to fetchAuthInfo, isDataStale and fetchUserInfo.

Beyond a clean build, a test should pin the routing of each answer. The exam info answer in teacher scan mode with the "tsc" role must reach handleSignInResult, and in any other case saveExamInfo. A null parse result must trigger nothing. The signed-student answer must be saved and the list then shown.